Today's boost count on the home screen is meant to reset at the start of each new day. It currently resets at UTC midnight, not the user's local midnight. So for users away from UTC the count clears at the wrong hour, and the "today" figures are wrong for part of the day. It should reset when the local day changes.

The home fragment reads the last boost time from BoostStats. It divides both the current time and that time by the number of milliseconds in a day and compares the quotients. If now's quotient is larger, it sets today's boost count to 0 and saves it. Whole days since the epoch are UTC days, so the boundary falls at UTC midnight. In any offset timezone a boost just before local midnight and one just after can land in the same UTC day, and then no reset happens.

Shifting the division by the zone offset would handle that, but daylight-saving changes make it fragile. Instead I'll ask whether lastBoostTime falls on today's local calendar date, using FormatUtils.thisTimeIsToday. I still need to check how that helper builds "today" and that it uses the default timezone. A last boost time of 0, meaning no boost yet, still counts as not today and resets the count, which is right. Other daily counters, such as the screen-lock show frequency, probably need the same local-day handling. A test should set the zone to a non-UTC offset and place a boost on either side of local midnight.